The sticker pack list screen registers a new UPDATE_MY_PACKS receiver every time it resumes, and only the latest one is ever unregistered. Receivers therefore pile up and leak past the activity's lifetime. The screen should hold exactly one live receiver and release it when it is destroyed.

Right now onResume builds a fresh PacksUpdateReceiver each time, registers it with localBroadcastManager for "UPDATE_MY_PACKS", and overwrites the updateReceiver field. According to the existing comment, onBackPressed unregisters only the latest one. Every earlier receiver stays registered, and each one still holds the activity, so one broadcast can fire several receivers. If the activity is finished without going through onBackPressed, even the current receiver is never released. I can't simply unregister in onPause, because a details screen opened on top still sends updates that this list needs to receive while it is paused.

So in onResume I unregister the previous receiver, when one exists, before creating the new one. That keeps exactly one registered. I also add onDestroy to unregister it, null-checking both localBroadcastManager and updateReceiver, because on the first resume neither may be set. The onBackPressed unregister still needs a look, since unregistering a receiver twice is probably harmless but is redundant. A test should resume the activity several times, send one broadcast, check that the handler runs exactly once, and then check that after destroy no receiver remains.